The Umeng analytics wrapper in the Cocos2d-x Android project reports game events (level start, finish and fail, purchases, item use, bonuses, plus a generic named event) and reads the app's version code and name. It does this through Umeng classes with unclear, non-descriptive names and single-letter methods, not the SDK's documented public interface. That is hard to read, breaks whenever those internal classes shift, and ties the build to one particular SDK jar. The wrapper should call the official public analytics and utility API, while sending the same event names and payloads as today.

The wrapper currently imports `com.umeng.a.c_2` and `com.umeng.c.h.a.b_2`. It sends every game event with `c_2.a(context, eventName, map)`. The generic named-event method uses a fully qualified `com.umeng.a.b.b_2.a(...)` instead. Version strings come from `b_2.w(...)` and `b_2.p(...)`, and each result is written into a two-element `versionCode` array inside a `runOnUiThread` block. None of these names say what they do. I can only work out their roles from context. `c_2.a` and `b_2.a` each take a context, an event name and a map, so they must be the event senders. `w` and `p` fill slots labelled as version code and version name.

These names are not a stable contract. If the Umeng SDK dependency changes, the references stop compiling, or they bind to something unrelated. The documented entry points are `MobclickAgent` for analytics and `UMUtils` for app metadata. `MobclickAgent.onEventObject(Context, String, Map<String, Object>)` is the call that accepts non-string values. That matters here because one comment says the amount is deliberately sent as an Integer while the coin value is sent as a string. A string-only event call such as `onEvent` with a `Map<String, String>` would force changes to those values, so `onEventObject` is the right replacement. For the version slots, `UMUtils.getAppVersionCode` and `UMUtils.getAppVersionName` map directly onto slot 0 and slot 1.

I am keeping everything else in the file as it is. That covers the event names (`um_plus_game_level`, `um_plus_game_buy`, `um_plus_game_use`, `um_plus_game_bonus`), the map keys such as `game_status` and `game_duration`, the duration calculation from `START_LEVEL_TIME`, and the reset of `START_LEVEL_TIME` to zero after a finish or a fail. The `runOnUiThread` blocks also stay. The array they fill is local and never read, so they have no visible effect. Reworking them is outside this task, and I only swap the calls inside them. The generic named-event path now goes through the same `MobclickAgent.onEventObject` call as the others, so all events use one API.

One edge case is the map's value types. I need to check that each map is declared in a way `onEventObject` accepts, probably `Map<String, Object>` or a `HashMap` with Object values. Otherwise the Integer amount would not compile. Another is the context: `mainActive` is passed in every case, and `MobclickAgent` only needs a `Context`, so nothing changes there. `getAppVersionCode` returns a String, which fits the `String[]` slot without conversion.

Other parts of the project have to change as well. The Gradle dependencies need to point at the published Umeng analytics (`umeng-analytics`) and common SDK (`umeng-common`) artifacts that provide `com.umeng.analytics.MobclickAgent` and `com.umeng.commonsdk.utils.UMUtils`. Any bundled jar that supplied the old packages should be dropped. SDK initialisation and pre-init calls elsewhere, probably in the activity or application class, should get the same treatment if they use similarly opaque names. I still need to look at those places.

For verification, the project must build against only the public SDK, and a search should find no references to the old packages left anywhere. At runtime, a test or debug-log check should confirm that each game hook sends the expected event name. It should also confirm the exact map contents: `game_status` values, `game_duration` as a string, the coin value as a string and the amount as an Integer. Finally, it should check that `START_LEVEL_TIME` is reset after a finish or a fail.